On the selling products screen, loading the next page of results misbehaves. When more products arrive during infinite scroll, the list does not reliably animate or show the new rows correctly, and in some cases the RecyclerView gets inconsistent update notifications. This affects every paging path: the product list, search results, related and hint products, and the plain data list. Separately, a search response that has search data but no product list crashes the load-more check. Appended pages should appear as proper insertions at the end of the list, and a missing product list should stop paging instead of crashing.

Today each load-more branch in SellingProductFragment appends the new items to mListProductDetailArray, calls checkListData, and then calls notifyItemRangeChanged with the adapter's current getItemCount() as the start and the full list size as the count. That is wrong in two ways. The items are new, so this is an insertion, not a change. And the range starts at or past the end of the list and covers the whole list's length, so the adapter is told about a range that does not match what actually moved. RecyclerView then either does nothing useful or ends up out of step with the data.

The fix is to report exactly the range that was appended: start at the old size of the list and count the number of items added. In most branches the appended collection is a single list — response.getListProductData().getProducts(), productReleAndHintResponse.getListProductHint(), or response.getData() — so I can get the start by subtracting that collection's size from the new list size, and use that size as the count. This relies on the addAll just before being the only change to the list since the previous notify, which holds in those branches.

The search branch is different. It may first insert a shop item at index 0, and after that it adds search products and possibly more content under several conditions. I can't work out the count from one collection there. So I record oldSize right after the shop-item insertion and before the search data is added, and notify an insertion of size() minus oldSize starting at oldSize. I have to be careful that the head insertion at position 0 is not covered by this. Inserting at 0 during load-more would shift positions, so it probably needs its own notification or shouldn't happen on load-more at all. I'll check how that block is guarded, but I'm leaving it out of this fix.

I'm choosing insertion notifications over falling back to notifyDataSetChanged on load-more. That fallback would be simpler, but it rebinds everything, drops animations, and can jump the scroll position mid-scroll, which is exactly what paging should avoid. The non-load-more path keeps using notifyDataSetChanged, since a fresh page replaces content.

The other issue is in checkLoadMore. It only checks searchDataResponse for null and then calls getProduct().size(), which throws if the product list is null. The search branch already guards against a null getProduct() when adding items, so checkLoadMore should guard the same way. If there is no product list, it falls into the else branch, which stops paging just as a missing searchDataResponse does.

For tests, I'd pin down that after a load-more, the adapter receives an insertion at the previous item count with a count equal to the number of appended items, for each response type. For search, a response with searchDataResponse present but a null product list should not crash and should leave isCanLoadMore false. I'd also check that an empty appended page produces a zero-size insertion without error, and that isLoadMore is reset to false after each load-more response.